The media path test in MediaFilesTest builds its "wrong base directory" case by swapping the media base for "formfit-media", a name that looks like another product's real directory. It should use a plainly generic name, so the test stays neutral and only checks that paths must stay under the media base.

Today pathsStayUnderTheMediaBase checks that MediaFilesPolicy.file accepts a well-formed path under the files directory. It then loops over bad inputs and expects each to be rejected: a different base directory, uppercase hex, a "./" segment, a ".mov" extension and null. The wrong-base case comes from MEDIA.replace("zalsazo-media", "formfit-media"). The replacement name itself has no bearing on the test; any base that is not "zalsazo-media" shows the same thing. "formfit-media" reads like a real app's directory and ties the test to an unrelated name. Swapping it for "other-media" keeps the same purpose with neutral wording.

Only this one string changes. The rest of the loop and the assertions stay the same, so the test still expects every entry to be rejected. The new value still differs from the real base and is lowercase with a hyphen, so the case still tests the wrong base and not some other rule. No production code needs to change.